The error label under the card number input in the link-bank screen is shown or hidden using bare integers 0 and 8. A comment is needed to explain what they mean. The wanted outcome is code that reads plainly and says its intent directly, without changing behavior. The same cleanup is wanted across the project's other raw platform constants.

In CallbackDispatcher, the card-number handling sets a local `visibility` to 0 and switches it to 8 when `value` is empty. It then passes that to `binding.subTitleLabel.setVisibility`. A comment has to say that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll also cut the comment down to the part that still says something: the label shows only while there is an error message. The values are the same, so nothing changes at runtime. The scroll to `subTitleLabel.bottom` when `value.length > 0` stays as it is.

I'm not restructuring the branch into a single expression. This is a readability pass, and a small token swap keeps it easy to review. Other files get the same treatment for visibility literals, PendingIntent flags, API levels and PackageManager states. Any remaining magic numbers elsewhere probably still need a look. A test should check that the label is gone for empty input and visible otherwise.